On the word study screen, tapping another word in the horizontal list while audio is still playing leaves the old word sounding. Its progress keeps running and the play button keeps its playing state. Tapping a word should stop the current playback and reset the play button, so the screen always matches what is heard.

Right now the item click handler in the horizontal list only sets the field pos, calls initData(pos) and scrolls to the position. initProgress() already cancels every timer in timers, stops the player if mediaPlayer.isPlaying(), and hides word_study_play_dp. Nothing on the tap path calls it, so the old word's audio and its progress timer carry on under the newly selected word. Also, initProgress never resets isplay or the play button image, so even where it does run, the button can still show a playing state.

I'll have the click handler call initProgress() before changing pos. I'll also have initProgress set isplay to false and put eng_chapter_play back on word_play_btn. I prefer putting the reset inside initProgress over duplicating it in the click handler, because every other caller then gets a consistent button too. I still need to check those callers to make sure none of them expects isplay to stay true. A test should tap a different word mid-playback and then assert three things: the player is stopped, no new timer threads are left alive, and the button shows the play image.